Many Robolectric fragment tests repeat the same three lines: build a TestActivity, add the fragment to android.R.id.content, and commitNow. MyListFragmentTest's show() does this too. That copy-paste should go into one shared test helper, so every fragment test hosts its fragment the same way and changes happen in one place.

Today MyListFragmentTest.show() builds a TestActivity with Robolectric.buildActivity(...).setup().get(). It then creates a MyListFragment, adds it to android.R.id.content with commitNow, and returns the fragment's requireView(). BrowseFragmentTest, SearchFragmentTest, HelpCenterFragmentTest, OfflineListFragmentTest, TVDiagnosticsFragmentTest and VideoDetailsFragmentTest repeat the same sequence. I'm putting it in tv.vhx.testing next to awaitUntil and withText as a generic showInTestActivity that takes a fragment and returns that same fragment. Returning the fragment, not the view or the activity, lets each test pick what it needs: requireView(), requireActivity() or requireContext().

For this file, show() becomes a one-liner that still returns requireView(), so its callers stay as they are. The Robolectric and TestActivity imports are no longer used here and get dropped, and the helper's import goes in. The behaviour should be identical, because the helper runs the same setup and the same commitNow. The existing assertions in these tests are what pins that down, so passing without edits is the real check.